The helper that fills in a form and fires an ajax button press exists as identical private copies in two integration tests, CorpoConsultasIT and CamposPaginasIT. Any fix to it has to be made twice. I want one shared version that both tests use, with the same behaviour they rely on today.

Today each test defines its own private press(path, page, form, button, process, values...). It starts from fields(page, form), lays the name/value overrides on top, flattens everything into pairs, appends the button as its own name and value, and sends it all through sip.ajax. The copies are character-for-character the same, and both use the instance field sip. EntityForms already holds fields, pick, submit and selecionarEntidade, and pick, submit and selecionarEntidade take sip as a parameter. So the natural home for this helper is a static method there that takes SipClient sip explicitly, rather than a base test class.

The body moves over unchanged, so behaviour stays the same. That includes the odd-length case: an unpaired trailing value would still go past the end of the array. The call sites change to pass sip first. CorpoConsultasIT no longer needs its static import of fields, nor ArrayList, List or Map. CamposPaginasIT still uses fields, so that import stays there. Both tests keep Arrays because they still use it elsewhere, and EntityForms needs an Arrays import. Running the existing ITs is how to confirm the behaviour is unchanged, for example the duplicate-event message check.